RoundRectLayout does not redraw its clipping shape when only the round mode changes. If the layout's size and corner radius stay the same, switching the mode keeps the old rounded shape on screen. Changing the mode by itself should update the clip.

Right now updateClipPath caches the width, height and corner radius, and it returns early when all three match the current values. The switch on roundMode that builds clipPath runs only after that check. So if roundMode changes while the other three stay the same, the method returns before the switch and the previous path stays in use. The fix that fits the existing pattern is to treat the mode the same way: add a cached int for it, include it in the early-return comparison, and store it next to the other cached values before rebuilding.

The other option would be to reset one of the cached fields wherever roundMode is set, for example zeroing cachedWidth. That works, but it is indirect and easy to forget at each setter. Caching the mode keeps all the invalidation logic in one place.

One edge case: the new field starts at 0, just like the others. If a zero-size view with radius 0 also has a roundMode equal to 0, the first call would skip building the path. The existing fields already have this behaviour, so I'm leaving it as it is.

A test should set a size and radius, then change only roundMode, and check that clipPath is rebuilt for the new mode. It should also check that calling again with nothing changed does not rebuild the path.